The local variables in the job details binding's bind routine have names that do not match what they hold. The one called experience visibility holds the early-applicant visibility. The salary layout visibility holds the quick-apply flag. One "spannable" holds the location text, and "locationSpannable" holds the salary text. Title and logo also sit in generic names. Anyone reading or debugging which view gets which value is misled. Please rename these locals so each name says what it carries. Nothing the screen shows or how it updates should change.

The bind routine declares a long run of locals near the top. Inside the branch where mViewModel is non-null, it fills them from view-model getters. Further down it pushes them onto views. Several names describe something other than their source. experienceVisibilityValue is assigned from getEarlyApplicantVisibility(). salaryLayoutVisibilityValue comes from getQuickApplyVisibilityFlag(). spannable is a String from getLocationText(). locationSpannable is a Spanned from getSalaryText(). textValue holds jobValue.getTitle(), and logoValue holds getCompanyLogo(). Reading the setter block, it looks as though experience visibility drives experienceLayout and a "locationSpannable" goes into detailsTextView. Neither is what the data actually is.

The mislabelling is the whole problem. It makes the code hard to check, and it is exactly where a reviewer tracing a display issue would go wrong. So I rename each local after its getter. That gives earlyApplicantVisibilityValue, quickApplyVisibilityFlagValue, locationText, salaryText, jobTitleValue and companyLogoValue. Naming after the source rather than the destination view is deliberate. The source is fixed by the view model's API, while the view field names (salaryLayout, titleTextView, detailsTextView, mLabelThree) are generic or positional. If I named after destinations, the same confusion would simply move.

Another option would be renaming the view fields or reshuffling which value feeds which view. I am not doing either. Either one changes layout-facing identifiers or visible behaviour, and that is a separate decision. After the rename the pairings stand out plainly: salaryText into detailsTextView, locationText into titleTextView, earlyApplicantVisibilityValue on experienceLayout, quickApplyVisibilityFlagValue on salaryLayout. Whether those pairings are right is worth a separate look against the layout. This change keeps every assignment and every setter call in place. It alters only identifiers.

The edge cases are about preserving defaults and scope. Each renamed local keeps its initial value, null for the strings and Spanned and 0 for the ints. So when mViewModel is null, or jobValue is null, the same nulls and zeros still reach the views. The existing comment still holds: the title stays null if getJob returns null. The dirty-flag masks (1538L, 1664L and the others) and the branches they guard are untouched. So the renamed locals are still written and read under the same conditions. I also have to make sure no new name collides with another local or field in this method. The names locationText and salaryText should be checked against existing members, since a clash with a field of the same name could silently shadow it. That needs a look across the class.

Every use site must move together. Declarations, the assignments in the view-model block, the jobValue title read and the setter block (including the loadImageWithFallback call for mBadgeTwoImage) all need the new names. Missing one either fails to compile or, worse, leaves a stale name pointing at the wrong variable. These are locals, so nothing outside the method should reference them. Still, a project-wide search for the old names is cheap insurance.

A test should pin down behaviour, not names. Binding a view model with distinct values for location, salary, title, company name, logo, early-applicant visibility and quick-apply flag should produce the same view state before and after. That covers detailsTextView, titleTextView, mLabelThree, experienceLayout and salaryLayout. A null view model and a null job should also still leave the title text null.